When the last downloaded story folder is deleted outside the app, the offline bookshelf keeps showing it after the user comes back to the shelf. Instead, returning to the shelf should show the empty-list message, so the list never lists stories that are no longer on disk.

The existing BookShelfTest case deletes one of two downloaded folders through the app. It then checks that one row remains and that its folder still exists on disk. What it doesn't cover is the folder vanishing by other means while the screen is paused. Probably the shelf reads the download root only once, or skips the empty case when it refreshes. So after the last folder goes, the stale row survives a resume, or the empty-state row never replaces it. The fix in the shelf code probably has to rescan on resume and fall back to the empty view when nothing is left. That code still needs a look.

To pin this down, I extend the test. It deletes the remaining story's "Chuong 1/001.png", then the chapter folder, then the story folder itself, and asserts each delete succeeds. Then it cycles the activity with controller.pause().resume(). It waits until the list has exactly one child that has no tv_text view. Finally it asserts that child's textView shows R.string.empty_message. This distinguishes the empty placeholder from a leftover story row.